The binding class for the home tabs has misleading names in its change handlers and in executeBindings. The favorite-count handler is named after a "song count", the recent-count handler after a "song list size", and the locals are called songListMode, songListModeCompare2 and orientation even though they hold counts and View visibility values. Some comments also refer to an unexplained "q". Anyone reading or debugging how favoritePlayIcon and recentPlayIcon get shown or hidden has to decode all of this. The names should say what each value is, with behaviour unchanged.

In executeBindings there are two branches, gated by dirty masks 13 and 14. One reads viewModel.favoriteCount and the other reads viewModel.recentCount. Each branch registers the observable at index 0 or 1, turns the Integer into a String for the text view, and unboxes it with safeUnbox. It then sets a higher dirty bit: 32/16 for favorites, 128/64 for recents. Finally it picks 0 (View.VISIBLE) or 8 (View.GONE) for the matching play icon. The logic is fine. The names are not. songListMode holds the unboxed favorite count and songListModeCompare2 holds the favorite icon's visibility. orientation holds the recent icon's visibility and has nothing to do with orientation. The handlers onChangeViewModelSongCount and onChangeViewModelSongListSize listen to favoriteCount and recentCount.

The cause is naming that doesn't match what the code reads. The comments also say "q" where they mean the unboxed count, and nothing in the file defines q. So reading the code means mentally mapping each name back to the view model field. That is where mistakes creep in, for example swapping which visibility goes to which icon.

My plan is a pure rename. The handlers become onChangeViewModelFavoriteCount and onChangeViewModelRecentCount. The locals become favoriteCount, favoritePlayIconVisibility, recentPlayIconVisibility, favoriteCountString and recentCountString. The observables and boxed values follow the same pattern, and "q" in the comments becomes the real count name. I could also merge the redundant inner checks of (dirtyFlags & 13) and (dirtyFlags & 14), or drop the unused 32/16 and 128/64 bits. I'm not doing either. The extra flag bits may matter to code elsewhere that reads dirtyFlags, and that still needs a look. Keeping the structure identical also keeps this change easy to verify.

For edge cases, a null viewModel must still produce a null observable, null text and safeUnbox(null), which is 0, so both icons end up GONE. That behaviour stays as long as only names change. The recent branch declares its unboxed int inside the block. Renaming it to recentCount inside the 14 branch must not clash with anything: favoriteCount is declared at method scope and there is no method-level recentCount, so it is fine. Case 0 and case 1 in onFieldChange must still dispatch to the favorite and recent handlers respectively, matching updateRegistration(0, …) and updateRegistration(1, …). The comment about keeping index 0 paired with case 0 stays.

Both handlers are private and only called from onFieldChange, so nothing outside should break. I still want to search the project for the old names in case another piece of code or a comment mentions them. The setters at the end of the method have to use the new locals. The favorite icon and favoriteCountText take the favorite values, and the recent icon and recentCountText take the recent values. That pairing is exactly what the old names obscured, so I'll double-check it.

A test should bind a SongCountsViewModel with favoriteCount nonzero and recentCount zero. It should assert that favoritePlayIcon is VISIBLE, recentPlayIcon is GONE, and both texts match the counts. It should then change only recentCount and check that recentPlayIcon flips while the favorite views stay untouched. A null view model should leave both icons GONE with null text. These cases pin down that the rename didn't cross the two paths.